TcpClientImpl and HttpClientImpl each store the Android Context they are constructed with in a protected field that nothing appears to use. This holds a Context reference longer than needed and clutters the classes. Drop the stored reference, but keep the constructor signatures callers already use.

Today TcpClientImpl keeps the Context passed to both of its constructors, the public one taking an address and port and the package-private one wrapping an already-connected Socket, in a protected field named context. HttpClientImpl does the same in its only constructor. As far as I can tell neither class reads the field. Holding an Android Context in an object that may outlive an Activity can keep that Activity reachable, and the unused field also misleads readers into thinking the class depends on it.

I'll delete the field and its assignments but leave the Context parameters in place, because changing constructor signatures would ripple into every factory and caller for little benefit. Since the field is protected, I still need to check for subclasses or same-package code that reads context on either class, including anything derived from BaseComm's users. If nothing else changes, compilation is the main check, and existing connect, send and receive behaviour should be unchanged.